The IoT side of the vending app is hard-wired. Board reports such as the C102/C103 answer are posted to a fixed host, so they cannot be pointed at another backend, and the landscape main screen still depends on Aliyun IoT keys stored on the device. That screen also does not start the serial port service itself; it only works if something else started it first. The IoT endpoints should come from configuration (`iot_message_address`, `iot_detail_address`), and MainActivity should start the serial, MQTT and location services, so a cabinet booted on the landscape screen can talk to its board and report its results.

Right now MainScreenTest seeds Hawk with three `ali_iot_*` values, and `servicesAndIotStartOnCreate` confirms the IoT link by checking the MainPresenter log for "MqttSubscribe onSuccess". It also expects LMQMqttService and LocationService to be the first and second services started. Every test that needs the board calls `Robolectric.buildService(SerialPortService.class).create()` itself, with no intent. That hides whether the app ever starts the service. The C102 test is the worst case. OptMQqttMessage posts to a fixed host, so the test swaps in a ProxySelector that sends any host ending in ".example" to the mock server, and restores the old one in a finally block.

The app is moving the IoT endpoints into configuration and dropping the Aliyun LinkKit keys, which makes those workarounds wrong. With the message address set to the mock server's URL, trimmed of its trailing slash, the C102 report should land on `saveIotMessage` directly. The proxy hack and its imports go away. The test still pins that the board is asked with command 0x53, and that its three-byte answer is reported as "boardId=B1&content=C102%3A4%3B".

For the serial service I want the tests to run the service the app actually started, not one they build themselves. HomeBootTest already handles this kind of thing, so I'm adding a shared `host(Class)` there. It walks `getNextStartedService()` until it finds the matching component, fails with "<name> was not started" if the queue runs dry, then builds the service from that intent and runs `create()` and `startCommand(0, 1)`. Any onStartCommand logic runs as it would on a device. One edge: the helper consumes the started-services queue, and it skips the services it passes over on the way. `servicesStartOnCreate` reads `getAllStartedServices()`, which does not consume, so the two don't interfere. That test now pins the order: SerialPortService first, then LMQMqttService, then LocationService. The log assertion on the Aliyun subscribe goes away.

The C104 firmware test currently asserts the download destination ends in "/download/USART.bin" and writes the file there by hand. That ties the test to one storage layout. Instead I'll write the bytes to whatever path `shadowOf(request).getDestination()` names, the way the download manager would. Then I check that those bytes go to the board with command 0x55 once it acks 0x54. The test then checks the handoff, not the folder name.

Other tests need the same footing. HomeBootTest's `bootTo` should grant permissions and set `iot_detail_address`, because the boot now asks the server for the IoT keys before registering; `setUp` should stop granting them up front. GoodsListTest should move its boot into `setUp`, so the serial and MQTT services come from the portrait flow. It should use `host` for LMQMqttService, and its vending test should stop creating SerialPortService by hand. StartApp should always boot through HomeActivity, with both IoT addresses pointed at the stub backend, instead of faking a registered cabinet for MainActivity. The app code behind all this probably sits in OptMQqttMessage, MainPresenter and MainActivity, and it still needs a look.

The tests should pin down four things: MainActivity starts the three services in order; each board-facing test goes through the service the app started; the C102 answer reaches the configured message address without a proxy; and the firmware bytes written to the requested destination are forwarded to the board.